Many Robolectric UI tests open a single page the same long way. Each one launches MainActivity, waits for the main screen, navigates to the target destination with its arguments, then waits for that destination to appear. These four steps are copied into every test, including the thread members test. I want one shared way to open a page with arguments, so each test's setup stays short and every test waits for the page in the same way.

Right now the thread members test builds its own ActivityScenario for MainActivity. It calls landOn for R.id.main_screen, navigates through the activity's navController to R.id.thread_members with ThreadArgs("messaging:c1").toBundle(), and calls landOn again for the destination. The messages thread, attachments, thread info, report message and e-signature email validation tests repeat the same sequence with different destinations and bundles. I'll add a ComposeTestRule extension next to landOn in the onboarding test helpers. It takes a destination id and an optional Bundle, does those four steps, and returns the scenario, so callers can keep using onActivity and waitUntil afterward. Keeping it beside landOn lets it reuse that helper and fit the existing style. A JUnit rule would be a poorer fit, because the backend and chat client have to be seeded before launch.

In this file I swap the landOn import for the new helper and drop the imports of ActivityScenario and MainActivity, since the test no longer uses them. Other files that still call landOn directly keep that import. The behaviour has to stay the same: wait for the main screen first, then the target. If the helper moved that order, tests could navigate before the nav graph is ready. Each test's existing assertions already check that the page appears.